The exam screen's status chip does not recompose correctly. When its restart runs, the shared composable action handler passes the badge as the wrong type, so the restart call no longer matches what `ExamScreenKt.StatusChip` accepts. Status chips should recompose like any other composable.

In `ComposableAction`, case 6 restarts `ExamScreenKt.StatusChip`. It casts the captured `target` to `BadgeType` from `app.certificate.ui`, and passes `arg` as the modifier. `StatusChip` now probably takes an `EvalBadge` instead. If so, this call either fails to compile or throws a cast error the first time a chip recomposes. Other restart targets in this handler are fixed with thin wrappers that keep the old name, such as `showExtensionBadge` and `showResourcesRoute`. That approach fits a name mismatch, but here the parameter type differs. A wrapper would have to convert `BadgeType` to `EvalBadge`, and I don't want to invent that mapping. So I will change the import and the cast to `EvalBadge` and leave the other arguments alone.

I still need to check where the case-6 action is built, so that the object it captures really is an `EvalBadge`. Otherwise the new cast only moves the failure. I should also look for any other uses of `BadgeType` in this file that now go stale. A test should force a `StatusChip` to recompose with a badge value and confirm that the restart completes without a cast error.